When a copy data task is set up with an encoding name the JVM doesn't recognise, it fails but leaves the data file open. Separately, if the thread running the task is interrupted while it waits for the parser thread, the interruption is printed and swallowed, and the task carries on as if nothing happened. Both should be fixed so files aren't leaked and cancellation actually stops the task.

In CopyDataTask the file is opened as a FileInputStream, wrapped in a BufferedInputStream, and then given to an InputStreamReader using transformFile.getEncoding(). If the encoding is unknown, that constructor throws UnsupportedEncodingException before this.reader exists. Any later cleanup probably works through the reader, so the open stream is lost. I'll catch that exception right at the constructor, close bufferInputStream, and rethrow. That keeps the error the caller sees the same. It also avoids restructuring the whole method into try-with-resources, because the reader has to live on as a field.

The join on the parser thread t currently catches every Exception and calls printStackTrace. An interrupt is therefore dropped, and the code falls through to checking exception[0] while the parser may still be running. I'll narrow the catch to InterruptedException, pass the interrupt on to t, and rethrow. The enclosing method probably already declares a broad throws clause, since it rethrows exception[0], but I still need to check that. Tests should cover two cases. First, a bogus encoding should throw and leave the stream closed. Second, interrupting the caller during join should propagate InterruptedException and interrupt the parser thread.